The user type is compared against the bare strings "1" (agent) and "2" (company) in many places: login, OTP, navigation, password change, credits and the shared functions. One typo or a swapped digit would silently route a user the wrong way. We want these checks to refer to a single named definition of each type, so they read clearly and stay consistent.

In AgentCreditsActivity, the id lookup near the top and the one in requestCredit both branch on loginUserDetails.getUser_type(). A value of "2" reads getAdmin_users_id from loginCompanyDetails and "1" reads it from loginAgentDetails. Any other type leaves the id null in the first spot and calls finish() in requestCredit. The same pair of magic strings turns up in LoginActivity, OtpActivity, ChangePasswordActivity, BottomNavigationActivity and Functions. None of them says which digit means which role, and the comments have to explain it. I'll put public constants on LoginUserDetails, user_type_agent for "1" and user_type_company for "2", and compare against those. That class already owns getUser_type, so it is the natural home.

An enum would need parsing and null handling at every read of the stored string, which is a bigger change than we need. Behaviour must stay exactly the same: the same branch order, the null or finish fallback, and the call order of equals on getUser_type(). That means a null type still throws, as it does today. I'll check that the remaining files get the same treatment. A unit test should pin the constant values to "1" and "2", so the stored preferences and the server payloads still match.